Several location fixes that arrive while a location sync is still waiting for the server each send their own upload. Only one upload should go out at a time, and a failed upload should still be retried on the next complete fix.

The upload method builds longitude, latitude and addr from baiDuAddress and posts them to synclocation. isUploadAddress is probably the guard the fix handler checks before uploading. Right now nothing sets it before the post. It probably only becomes true inside success, which is what the comment in error describes: fixes that arrive before a reply can each send a request. I'll set isUploadAddress = true just before the post, so the same guard also covers the in-flight window. Reusing the existing flag is simpler than adding a second "in flight" flag, since both mean "don't upload now."

error already resets the flag to false, so a failure still lets the next complete fix try again. I'll shorten its comment, because the race it warns about goes away. One edge case is a request where neither success nor error ever runs. The flag would then stay true, so it's worth a look at how NetCon handles timeouts. The test should send several fixes before any reply and expect exactly one synclocation POST. It should then check that after an error reply, the next fix sends again.